The activities still wrap every findViewById call in an explicit cast to ImageView, TextView, EditText or Button. This happens in the control screen, the login screen and the configuration screen. Those casts are redundant now, and the IDE and lint flag each one, which buries real warnings under noise. The control screen is the worst case, because it looks views up again in many callbacks. I want the view lookups in these screens to read cleanly without the casts, with no change in behaviour. The timer reset, the scan result handling and the login and configuration forms must all work as before.

Today every view lookup in ControlManual follows the same pattern. A field such as picFoto, lblApeNom, lblObservacion, txtDatoLeido, btnEscanear or btnValidar is set to findViewById with a cast in front. It happens once in onCreate and again in the result handler, in the timer's onFinish, in the name, extra-data and photo callbacks, and in the scanner result handler. Those later lookups exist on purpose. The comments explain that handleResult calls setContentView and replaces every view, so the fields are refreshed rather than trusted. That re-lookup logic stays exactly as it is. Only the way each lookup is written changes. Login and ConfigApp have the same cast-per-line pattern for their EditTexts.

The casts are noise because findViewById on the activity is probably the generic version, which returns a type inferred from the assignment target. I should check that the project's compile SDK and AppCompat version give that generic signature. If they don't, dropping the casts will not compile. Every call here assigns straight to a field with a declared type: ImageView, TextView, EditText or Button. Java can infer the type parameter from the field, so no cast is needed.

I am not adding helper methods or switching to view binding. Those are bigger changes that would touch the layouts and the re-lookup pattern, and the comments show that pattern was thought through carefully. Removing the casts is the smallest change that clears the warnings and keeps the structure readable. I am also leaving the Spanish and English comments alone, including the notes about the three-space replacement and the @ substitution. Those describe behaviour that does not change.

As for edge cases, runtime behaviour stays the same. With the generic method, the cast still happens implicitly at the assignment. If a layout ever put, say, a TextView under R.id.btnValidar, the app would still fail with a ClassCastException at that line, just as it does with the explicit cast. A cast would still be needed where findViewById's result is used directly in an expression with no target type, such as a chained call. Every site I'm touching is a plain assignment, so that does not arise here. Null results behave the same too: a missing id gives null either way.

For the other screens, I apply the same treatment to Login's txtUsuario and txtClave and to ConfigApp's four configuration fields. That way the codebase is consistent, and lint stops reporting redundant casts across the app. Other activities or adapters might use the same pattern, so I should search the project for any remaining casted findViewById calls. Any that are plain assignments can be cleaned up the same way.

Testing is mostly about showing nothing moved. The project must compile, and lint must stop reporting redundant casts in these files. A quick manual or instrumented pass should cover the control screen. A scan should populate txtDatoLeido with the masked code. The result should colour picFoto and hide both buttons. When the timer finishes, the labels, the photo and the visible buttons should reset. The login and configuration forms should still read and save their fields. If there are UI tests that exercise these flows, they should pass unchanged.